The monitor tab no longer builds, and its live map does not refresh while it is on screen. State it depends on is missing: the shared map view and map handle, the vehicle list and the clicked vehicle's index, the selected object type, the search and info-window flags, and the monitoring permission list with its name lookup. The filter handling also no longer matches how the request objects expose their type and role lists. The tab should compile again, remember this state across fragment instances, apply and reset filters correctly, and start refreshing positions when it becomes visible.

The fragment already reads and writes a set of names it does not declare: SELECT_OBJECT_TYPE drives the `when` blocks in the filter handlers, and the fragment also uses VEHICLE_LIST_MONITOR, MONITOR_CURRENTINDEX, IS_SEARCH, IS_SHOW_WINDOW, JIAN_KONG_PERMISSION_LIST, MAP, bmapView and mBaiduMapMonitor. Other screens probably reach some of them too, such as the video or detail screens opened from the map. TRACE_CURRENT_VEHICLE already lives as a top-level var in the trace package, so the project's pattern for state shared across screens is file-level properties. I follow that pattern and do not move the state into a view model or pass it through intent extras. That would mean rewriting every reader, which is far outside this fix.

I declare these at the top level of the fragment's file. The map view and BaiduMap start as null, with a comment saying they are a single copy that outlives any one fragment instance. The vehicle list defaults to an empty mutable list and the index to 0. The object type defaults to 1, which is the vehicle branch in the filter `when`. Both flags start false, the permission list is empty, and the name-to-ChildrenData map is empty. Typing the permission data needs the ChildrenData import from the login model, and typing the map view needs the MapView import.

Coordinates in the monitor responses probably arrive as Float, while Baidu's LatLng only takes Double. I add a private file-level LatLng(Float, Float) that converts both values and calls the real constructor. Call sites keep reading naturally, and overload resolution picks the helper only when the arguments are Float, so Double calls still reach the SDK constructor directly. Keeping it private stops it from leaking into other files.

The filter reset and confirm handlers call setVehicleTypes, setRoleIds and setFacilityTypes on the request objects. Those request classes are probably Kotlin classes now, and Kotlin source cannot call a Kotlin property's setter by name, so I switch to plain property assignment. The behaviour is the same: reset sets vehicleTypes, roleIds or facilityTypes to null and clears the matching selection list. Confirm assigns the collected key list, and initData() then reloads.

For the refresh, onStart currently only calls super. I call the fragment's existing timerLodingData() there so polling starts whenever the tab becomes visible. The edge case is stacking timers: onStart runs on every return to the tab. I still need to check that onStop or onPause cancels the timer, and that timerLodingData cancels any running timer before it creates a new one. Otherwise two timers would hit the network at once. Because the map view and map handle now outlive the fragment, I also need to check that onDestroyView and the map lifecycle calls do not touch a view from an earlier instance.

Tests should cover three things. Resetting each object type's filter must leave the matching request field null and its selection empty. Confirming must copy the selected keys into the right field for types 1, 2 and 3. The Float overload must give a LatLng whose latitude and longitude match the inputs. A fragment-level test should also confirm that starting the fragment begins one refresh cycle, and that stopping and restarting it does not leave two running.